The image picker's grid can crash or show the wrong thumbnails while images are loading. The background task empties and refills the list the grid adapter is reading from, while the grid may still be drawing or scrolling. The list the adapter sees should only change on the main thread, so loading never races with the grid and a reload never leaves it half-populated.

Right now LoadImagesTask.doInBackground builds a local list from the cursor and then clears and refills the shared `items` field on the worker thread. The gridAdapter holds that same ArrayList. The adapter is only told in onPostExecute, so for the whole gap it can read a list that is empty or partly filled. If getCount and getView disagree during a layout pass, that can throw index errors or show stale cells. The fix is to keep the cursor work in the background and hand the finished list to onPostExecute by changing the AsyncTask result type to ArrayList<ImageSelectItem>. The clear-and-addAll then runs on the main thread right before notifyDataSetChanged.

I refill the existing `items` rather than assigning a new list, because the adapter probably keeps its own reference and a new list would not reach it. A null or empty result just leaves `items` cleared. I still need to check whether anything else writes to `items` off the main thread. A test should confirm the adapter's count matches the loaded images after the task runs, and that the list is untouched until onPostExecute.